The Trane outdoor unit in the equipment room (设备间) has no debug test. When opened, its page should show each value beside its label, such as outdoor temperature 30℃, and the current mode only once. Choosing a new mode should send that mode to the device. Without a test, regressions in any of this go unnoticed.

The test class already uses a scripted home and driver. Other tests log in with a fake home, tap through 系统配置 screens, check the screen text, and check the command log. None of them covers a Trane outdoor unit. I'm adding one test that builds a device of type RL-AC-COM-TRANE-01 with an info.addr of "1". It has QueryMode set to cool and QueryOutdoorTemp set to 30. The test goes through rb_me, 系统配置 and 设备间 to the unit's page.

I want three things pinned down. First, the value sits right under its label, so the screen contains "室外温度\n  30℃". Second, the mode appears exactly once: a regex count of "\n  制冷\n" equals 1. That matters because a unit with a bus address probably gets a tappable mode row, and that row should not be duplicated by a plain read-only row. Third, tapping 模式 and then 制热 logs "did=1 Mode=heat". If the screen code renders the mode twice or drops the address condition, I'll need to fix it alongside this test.